In the post list adapter, some names say the opposite of what they hold, and this keeps misleading readers. The field that stores the "suffix" value from the passcode response is called `prefix`. Its doc comment has to warn that it receives "suffix". In `reportPopup`, the real endpoint is named `make_url`, while the parameter named `url` only decides which input field gets the typed text. Please rename these so each name says what the value is and the comments no longer need to explain the mismatch. Behaviour must stay exactly as it is.

Today the adapter keeps two strings from the latest passcode response, `pass_code` and `prefix`. The response handler fills `prefix` from the JSON key "suffix", and the doc comment above the fields has to say so. Every later use treats the value as a trailing path segment. It is appended after the url, appended after `pass_code`, or put in place of the first "webrtc" as `pass_code + "/" + prefix`. So the value is a suffix in every place, and only the name is wrong.

`reportPopup` has a similar problem. It takes `make_url` and `url`. `make_url` is the endpoint given to `API.sendRequestToServerPOST_PARAM`. `url` is never requested. It is only compared with `API.GROUP_USER_REPORT` and `API.GROUP_POST_REPORT` to choose between showing the user-reported message and putting "reason" into the input map, or showing the post-reported message and putting "description". A reader who sees a parameter called `url` will reasonably assume it is where the request goes, and that is false. The doc comment currently explains this mismatch.

I rename the field to `suffix` and the two parameters to `requestUrl` and `reportKind`. Then I cut the comments down so they no longer apologise for the names. I could instead leave the names and strengthen the comments, but comments already exist and the confusion remains. I could also replace the string comparison in `reportPopup` with an enum or a boolean. That would change the signature and every caller, and the callers evidently pass the API constants on purpose. Renaming within the method keeps each call site as it is, because Java parameter names do not affect callers. The field `suffix` is package-private, so before renaming it I need to search the package for any outside reference to `prefix` on this adapter. I don't expect one, but I have to check.

One naming detail needs care. The response handler also has a local or outer `url` that is unrelated to `reportPopup`'s parameter, and it stays `url`. Only the passcode field's name changes there, so the url-building logic keeps its current order. If the url contains "webrtc", the first occurrence is replaced with passcode and suffix. Otherwise the url gets "/pass_code/suffix". The earlier branch, which builds `url + "/" + suffix`, also keeps its shape. The error paths for an empty suffix are unchanged. I must make sure no `prefix` reference remains in the file, or it will not compile. I must also make sure I don't accidentally shadow anything named `suffix` in those lambdas or listeners.

Edge cases do not move. An empty suffix still shows the toast or message instead of launching `WebViewActivity`. `replaceFirst` still treats "webrtc" as a regex and replaces only the first match. A blank report reason still keeps the dialog open with an inline error, and the confirmation popup still appears before the request is sent. The `equalsIgnoreCase` checks compare the same value under a new name.

For tests, the useful things to pin down are the URLs built from a mocked passcode response with passcode P and suffix S. The "webrtc" case should give "h/123/P/S" from "h/123/webrtc", the plain case should give url/P/S, and an empty suffix should launch no activity. For `reportPopup`, a test should check that the request goes to the endpoint argument and that the input map gets "reason" for `API.GROUP_USER_REPORT` and "description" for `API.GROUP_POST_REPORT`. Those tests pass before and after the rename, which is the point.